The easy-reorder shop-link modal still imports the old support-library NonNull annotation and takes its event bus as an unclearly named c_2 type from the greenrobot package. Both should point at the proper androidx annotation and greenrobot EventBus, so it compiles and matches the other ordering modals.

Right now EasyReorderShopLinkModal imports NonNull from android.support.annotation, and its constructor takes a c_2 from org.greenrobot.eventbus. That argument goes straight to the ConsumableOrderingModal super constructor. The sibling modals, EasyReorderProductSelectionModal and DirectOrderModal, are getting the same treatment. They move to androidx.annotation.NonNull and to EventBus, so the base class constructor probably expects EventBus too. If this file kept c_2, it would likely stop compiling against the base. I could alias or wrap the old type, but that would just carry the unclear name forward. Swapping the imports and the parameter type is the smallest consistent fix.

No behaviour changes here. The constructor keeps the same argument order and forwards the same values. I still need to check that the remaining uses of NonNull in the file resolve against androidx. I also need to look at callers that construct this modal, since they must now pass an EventBus. A compile of the module, plus a construction test that hands in an EventBus, would pin this down.